The audiobook Cast converter no longer compiles against the player configuration provider. It still asks for an HTTP data-source config and a token key pair through accessor calls that the provider no longer offers. It also calls logging and regex methods, `Timber.b`, `Timber.l` and `regex.c`, whose meaning is unclear. The converter should take the token from the provider's authorization header, log at proper debug and warning levels, and keep rewriting the token inside Cast artwork URIs. That way Cast playback and artwork keep working for a signed-in user.

Today the converter reaches the token through `configurationProvider.getHttpDataSourceConfig().getTokenKeyPair()` in three places. Two of them are the lazy `tokenKeyRegex` and `tokenKeyRegexReplacement`, and the third is the token check in the media-item-to-queue-item path. The provider interface is now property-based. `httpDataSourceConfig` exposes `authHeader`, a nullable name/value pair, and it is null while nobody is signed in. So the converter has to read `httpDataSourceConfig.authHeader` instead. The rest of the flow stays as it is: `first` is the key, `second` is the value, and the regex and replacement are only built when both are non-null.

The odd calls need plain names. The fallback in `toMediaItem`, hit when Cast joins a session this app didn't create, is an expected situation, so it logs with `Timber.d`. The two "will probably not work" messages, for a missing local configuration and a missing token query parameter, are warnings, so they use `Timber.w`. The artwork rewrite swaps the matched `key=\w*` for `key=value`, which is what Kotlin's `Regex.replace(input, replacement)` does. I'm keeping the regex approach rather than rebuilding the URI through `Uri.Builder`, because the existing comment says the key should match anywhere inside the URI string.

There are edge cases. With a null `authHeader`, both lazies yield null, the key check is skipped and the artwork is left untouched. The lazies also read the configuration only once. If sign-in happens after first use, they keep the values from that first read, and that still needs a look. It also needs a look whether the authorization header's name is the right query-parameter key for Cast URIs.

This is part of a wider move to the property-style provider. The download module now adds headers instead of resolving URIs. The controller (`isCacheEnabled`) and media browser connector (`connectionState`) follow the same interface, the cache key factory and download repository no longer read the provider at all, and any other callers probably follow it too. A test should pin down several things. With an `authHeader` such as ("t", "v"), an artwork URI containing `t=abc` comes back with `t=v`. With a null `authHeader`, the artwork URI is unchanged. A failing default conversion yields an empty `MediaItem` rather than throwing.